The checklist row holder in the note editor is hard to read and maintain. It extends a base class with an unclear one-letter name and calls helpers like `i8.X` and `e()` whose purpose is not obvious. Its drag handle reproduces the touch helper's internal start-drag steps by poking at private-looking fields. The activity members it uses no longer line up with the activity's real, readable fields and methods. I want this holder written against clear names and the standard RecyclerView drag API. Row behaviour must stay exactly the same: dragging, deleting, checking, Enter-to-add and text syncing.

Today `CheckboxViewHolder` extends `f`, gets its row index from `e()`, and loads the font through `i8.X`. On a drag-handle touch it sets `dragStarted`, and sets `hasChanges` only when `isEditing`. It then takes the activity's touch helper, typed as `o`, and does the drag start by hand. It masks `touchHelper.m.d(touchHelper.r, viewHolder)` with 0xff0000 and logs "dragging is not enabled" when that is zero. It logs another error when the row's parent is not `touchHelper.r`. Otherwise it recycles any old `VelocityTracker`, obtains a new one, zeroes `i` and `h`, and calls `q(viewHolder, 2)`. That sequence is probably what `ItemTouchHelper.startDrag` already does internally, so the copy ties this class to the helper's internals.

The need is mostly about naming and coupling. The activity now exposes `itemList` as a `List<ListItem>` and `itemAdapter` as an `ItemAdapter`, and `AppUtils` replaces `i8`. The drag callback is being turned into a proper `ItemTouchHelper.Callback`. Its `getMovementFlags` returns up/down drag flags for `CheckboxViewHolder` and 0 for anything else. Its `onMove` swaps rows in both `itemList` and `checkboxList`. With that callback in place, I can type the activity's helper as `ItemTouchHelper` and call `startDrag(viewHolder)`. The library then does the flag check and the parent check, with its own log lines, and manages the velocity tracker. I prefer that to keeping the manual sequence under new field names. The manual version only works while the helper's internal fields keep their current meaning.

The rest is renaming to match the activity. The base class becomes `ViewHolder`, the item type becomes `ListItem`, and the font call becomes `AppUtils.getFontTypeface` with the same arguments. A null result still leaves the default font. `e()` becomes `getAdapterPosition()`, so the index is still read at event time and not from a bound field. On the activity side, the drag touch sets `needsSave` every time and `isModified` only under `isViewDetail`. I need to confirm these are the same flags as the old `dragStarted`, `hasChanges` and `isEditing`, not just similar-sounding ones.

Delete calls `removeCheckbox(activity, position, true)`. The checkbox listener still casts the entry to `ItemRecord` without a check and sets `done` and `modified`. `afterTextChanged` still stores text only when the entry is an `ItemRecord`.

The editor action is where I need the most care. The old code cleared `undoItems` and `redoItems`, called `refreshState(false)`, then `addCheckboxItem(null)`. The new code clears `removedIds` and `removedCheckboxes`, calls `setRedoEnabled(false)`, then `addItem(null)`. I should check in the activity that those two collections back the redo history. I should also check that `setRedoEnabled(false)` is what the old refresh did. The comment needs to say "clear the redo history, disable redo" rather than mention undo. The action is still consumed in every case.

Other files move with this. `DragCallback` needs `getMovementFlags`, `onMove`, an empty `onSwiped`, and `clearView` using `R.id.item_touch_helper_previous_elevation`. The activity field types change, and the other adapters move to the same base names. Once the manual drag code is gone, the `Log` and `VelocityTracker` imports here probably become unused, so I should check them.

A test should do the following:
- Press the handle on a checklist row and confirm a drag starts, and that `needsSave` is set.
- Confirm `isModified` is set only in detail mode.
- Confirm that dragging a non-checklist row is refused.
- Press Enter or Done and check the redo collections are empty, redo is disabled and one row is appended.
- Delete and check a row at a known position, and confirm the right entry in `itemList` changes.
- Type into a row and confirm its `ItemRecord` text updates.